Moving a whole album back to the system gallery, through the cancel action in an album's menu on the 相册 tab, does all its copying on the main thread. With many images or large videos this freezes the app until it finishes. The move should happen in the background while the UI stays responsive, and the album grid should refresh once the move is done. Separately, the video list keeps listening for refresh events after its screen is closed. It should stop listening when its view goes away so that stale fragments don't receive updates.

Right now the cancel handler in PhotoFragment's album menu loops over imageBean.getImages() and calls FileUtils.saveFileToAlbum for each one. It then deletes the DAO row and the album folder, dismisses the dialog, toasts "移动完成" and calls initData(), all synchronously on the UI thread. VideoFragment's equivalent does the same for videos. Copying large files this way blocks the main thread, which is the cause of the freeze.

My plan is to dismiss the dialog first and capture the Context up front, since getContext() may return null if the fragment detaches mid-copy. After that I run the copy, the delete and the folder removal on a plain background Thread. Refreshing can't happen by calling initData() from that thread. For photos I'll post an EventBus diary_shuaxin event, which the list probably already listens for. For videos the existing handler message path already exists, so I'll reuse that. ToastUtils.showToast is called from the worker thread, so whether it posts to the main looper still needs a look. The video fragment registers with EventBus but never unregisters, so I'll add an onDestroyView that unregisters. Otherwise a destroyed fragment keeps receiving refresh posts and leaks.

For edge cases, the video path with no file entries only deletes the row, and it has to keep doing exactly that inside the thread. Rename also gets an empty-name and slash check in PhotoFragment, but that is a separate concern.

In the album tests, a bare idle() after clicking cancel no longer proves the move finished, because the work happens off the Robolectric main looper. I'll replace it with waitFor on the grid becoming GONE, then assert that the file landed in DCIM, the renamed folder is gone and the DAO is empty. Both image and video tests now declare InterruptedException for waitFor. I'll also add a test that builds MainActivity and finds the video fragment through the home container's child manager. It asserts the fragment is registered with EventBus, then runs pause, stop and destroy and asserts it is no longer registered. That pins the new lifecycle behavior.